Several methods in the updater library carry a stray "2" suffix that has no meaning: installApk2, getDownloadFile2, deleteFile2, closeDialogSafe2 and findCurrentApkPath2. Nothing about them is a second variant of anything, so the suffix suggests an alternative version that does not exist and makes the code harder to read and search. The log text inside closeDialogSafe2 already says "closeDialogSafe()", which no longer matches the method's name. Please give these methods plain names that match their purpose, with behaviour left exactly as it is.

In ApkUpdateHelper, installApk2 installs an already-downloaded APK after giving the install interceptor a chance to veto it. It is called from two places: the path that finds an existing file via getExistingApkFile, and the download callback's onSuccess. When the version info is bad, or the version is too low, it calls UpdateUtils.deleteFile2 on the file. getDownloadFile2 builds the target file name from the app MD5, or from the package prefix when the MD5 is empty. Each of these has only one version, so the "2" tells the reader nothing. The same holds for closeDialogSafe2 in UpdateUtils and findCurrentApkPath2 in ApkUpdateManager.

I want a pure rename to the unsuffixed names: installApk, getDownloadFile, deleteFile, closeDialogSafe and findCurrentApkPath. An alternative would be to keep the suffixed names and add delegating aliases, but that would keep exactly the confusion I am removing. Before renaming, I need to confirm that no method with the unsuffixed name already exists in each class. A matching signature would fail to compile, while a different parameter list would quietly create an overload. Either way, every call site must be picked up.

UpdateUtils is public and its methods are public static, so callers outside the helper are affected. DownloadDialog and LoadingDialog call closeDialogSafe2 and need updating. Other callers, including ones in consuming apps, probably exist and still need a search. The install and download methods are private, so they only matter inside their own class. No test should see any change in behaviour. A compile of the whole project, plus the existing update-flow checks (existing-file install, install after download, and deletion of a bad APK), is enough to confirm the rename is complete.